When a recognition result arrives with no fluency value, the real-time scoring manager crashes. It should skip that word's fluency and keep summing the others. The non-real-time manager fails the same way and needs the same handling, so both score consistently.

Right now `resultDetails.getFluency()` returns an untyped `Object`, and the code branches two ways. If the value is a `LinkedTreeMap`, it is round-tripped through Gson into `FluencyDetails` and its score is added. Anything else is cast to `Double` and unboxed. A missing fluency gives null, which `instanceof` rejects, so it falls into the else branch. There the unboxing of `(Double) fc` throws a NullPointerException. The existing log line printing `fc == null` suggests null does come back in practice.

I'm making the else branch fire only when `fc` is non-null, so a null value adds nothing and the loop goes on. I'm not treating null as zero, because that gives the same total with a vaguer meaning. The comment about "any other value" needs to say non-null. `ZenrerenSkEgnManager` has the same branch and gets the same fix. A test should feed a null fluency mixed with map and Double values and check the total equals the sum of the non-null ones, with no exception.